In the job confirmation flow, the employee profile dialog opened from the review screen sometimes can't be closed. If the screen is recreated while the profile is showing, for example on rotation, the restored dialog ignores taps on its close icon. Dismissing after an error alert probably fails in the same way. Users are left stuck behind a dialog they cannot close. After recreation, the profile's close icon should dismiss the dialog that is actually on screen, and the error path should do the same.

The profile dialog is JobConfirmationProfileFragment. It keeps a static field, fragment, that only newInstance assigns. Both the close icon listener and the error alert's dismiss (when isFinish is set) call fragment.dismiss() instead of acting on the dialog itself. When the activity is recreated, the FragmentManager restores the dialog by building a new instance through the no-arg constructor, not through newInstance. The static field still points at the old fragment from the destroyed activity. A tap on the close icon then dismisses a dead fragment, and the visible one stays open.

The fix is to remove the static field completely. newInstance simply returns a new fragment, and both listeners call the instance's own dismiss(). Each view belongs to the fragment that inflated it, so the listeners always reach the right dialog. Refreshing the static field in the constructor or in onCreate would hide the symptom, but it would still be shared global state that leaks a fragment and breaks if two instances ever exist. Nothing else should need that field, but I will check for other references before deleting it.

The test should pin down the recreation case exactly. It opens the review screen from the job confirmation list, waits for the action buttons, and taps viewProfile so the "slideshow" fragment appears. It then recreates the activity through its ActivityController and finds the restored DialogFragment by tag. After a click on its closeIcon and an idle main looper, it asserts that findFragmentByTag("slideshow") returns null.